The track info callback in the audio screen uses unclear parameter names. The constructor takes `audio608141` and `audioitem`, and `onTrackInfo` takes `trackinfo`. The names should match what they hold, so the code is easier to read. The callback must behave exactly as it does now.

Audio608141TrackInfoCallback stores the activity and the AudioItem in final fields. On each track info result it calls removeDialog(3) and copies item.title into trackTitle. It then fills trackArtist, trackAlbum and trackYear from the TrackInfo, or sets them to empty strings when the result is null. The parameter names don't describe the values, and the constructor only avoids clashing with the fields because its names differ from theirs. I'll name the constructor parameters after the fields, activity and item, and assign them with this.activity and this.item. The onTrackInfo parameter becomes info.

This is a rename only. The null check, the empty-string fallback and the dialog order all stay as they are. The sibling classes Audio608141BasicInfoRunnable and Audio608141StreamInfoListener get the same constructor rename so the three read alike. The one risk is a missed this. qualifier: a bare `activity = activity` would leave the final field unassigned, and the compiler would reject it. A test should confirm that after construction the fields hold the arguments. It should also check that onTrackInfo(null) sets the three fields to empty strings.